When the system recreates this transfer receipt item dialog, for example after a rotation or after the app's process is restored, the caller's item list and result handling no longer exist. The dialog should then close itself rather than show stale or empty content.

Right now onCreateView always inflates the layout and wires the rows, OK and Cancel. A system-recreated instance has lost the items and the listener that the caller set, so at best it shows an empty container. At worst, OK or Cancel reach a callback that is not there. Saving the items and the callback in the state bundle looks possible, but the callback belongs to the caller and cannot be meaningfully restored. So the simplest consistent fix is to call dismiss() and return null whenever savedInstanceState is non-null, since that is the signal for recreation. I still need to check that dismissing from onCreateView behaves cleanly in our AlertDialogFragment base.

The sibling dialogs (Note, Pax, Price, Explanation, GroupMars, TableGroup) need the same guard. The comment about a null list should now mention only an empty list, although the null check stays. A test should recreate the activity while the dialog is open and confirm that it disappears without a crash or callback. A first normal show must still build its rows.